The Dagger factories and members injectors type their dependency providers as h5.a_2, a name that is unclear and not the standard provider type. PurpleUserManagerFactory is one of them. The fields, constructors and create methods should take javax.inject.Provider, so that these classes read clearly and accept ordinary providers.

PurpleUserManagerFactory implements dagger.internal.Factory<PurpleUserManager> and keeps its UserStore dependency in a field typed h5.a_2<UserStore>. The constructor and the static create method take the same type. What h5.a_2 refers to is unclear, and callers that hold a javax.inject.Provider<UserStore> probably cannot pass it in without some adapter. The same pattern repeats across the other factories and members injectors, for example PurpleEntitlementManagerFactory, AuthHelperFactory, AndroidInstallReferrerServiceFactory and the dialog injectors. So I am changing them all together to keep the types consistent.

I use the fully qualified javax.inject.Provider, matching the qualified names these files already use, rather than adding an import. The change touches only the field, constructor and create signatures. Since get() probably calls userProvider.get(), its body should still compile with no edits, though I still need to check that. I also need to look at every caller of create and of these constructors to confirm each one passes a javax.inject.Provider. A compile of the component, plus a test that builds the factory from a simple Provider and gets a PurpleUserManager, would pin this down.